The invitation poster test checks only that the status text reaches "ready", that three background choices exist, and that saving is followed by the saved-to-album toast. It never confirms that the poster image actually renders on screen. A blank or collapsed preview would still pass. The test should verify that a real bitmap is visibly shown, and it should capture a screenshot for review.

Today the poster test waits up to 200 idles for `poster_status` to match the ready text. It then asserts that `poster_background_choices` has three children, clicks `poster_save`, and waits for the saved-to-album toast. None of that proves the preview image is drawn. A poster that shows an empty or zero-height card would go unnoticed. I'll extend the test right after the ready checks. It grabs the first item of the `poster_preview` RecyclerView through its layout manager and takes the card's first child as the ImageView. Then it polls up to 100 idles until the drawable is a BitmapDrawable, since loading is probably async.

For visibility, I'll require `getGlobalVisibleRect` to return true, the rect height to be over 100, and `isShown()` to be true. After that I assert the BitmapDrawable type, so a placeholder drawable fails the test. I'll also save the decor view with `AppStartTest.save` as "invite_poster" for visual review. Casting child 0 assumes the card layout puts the image first, and that still needs a look.